The sealed type behind the rows of the bookmark screens is called `ListItem2`, a name that says nothing about what it holds or where it belongs. Anyone reading the bookmark edit screen, the path finder, the team list adapter, the drag-and-drop list view or the delete-click listener has to look up the type to learn that it models bookmark rows: the way up, a group, a colleague. It should carry a name that states its role, used the same way everywhere, so the bookmark code reads clearly. Behaviour must not change.

In BookmarkEditActivity, `items` is an `ArrayList<ListItem2>`. The click listener, the long-click listener, `loadFolder`, `handleFolderItem`, `showRenameDialog` and the adapter's row binding all use the nested cases `FileItem`, `FolderItem` and `PersonItem`. `FileItem` is the "go to parent" row, `FolderItem` is a bookmark group, and `PersonItem` is a colleague, tagged with the user. Nothing in the name `ListItem2` says any of this, and the "2" suggests a second, generic list type. That is the whole problem. The logic works, but the type's name hides what it models.

I plan to rename the type to `BookmarkListItem` and keep the three nested case names as they are. I thought about renaming the cases too, since `FileItem` for a parent row is just as unclear. But every `when` over the type relies on those names, and the Java drag view checks `getClass().getSimpleName()` to decide whether a swap is allowed. Renaming the cases would widen the change and touch that comparison. Renaming only the outer type keeps the simple names of the nested classes unchanged, so the same-class check in EditDynamicListView works exactly as before. The rename gives clarity without any change in behaviour, and that is the point.

This cannot stay inside one file. The declaration of the type needs to be renamed, probably along with its file. Then every user has to follow: BookmarkEditActivity's import and all its `is` checks and constructor calls; BookmarkPathFinderActivity, including its `onParentClick` and `onFolderClick` overrides. Those overrides mean the `BookmarkListener` interface's signatures must change in step, or they will no longer override anything. TeamListAdapter's `items`, `getItemViewType` and the view holders' `bind` signatures need the new name. EditDynamicListView, which is Java, has to change its `List<...>` fields, its locals, its `instanceof` checks and its casts. BookmarkPathClickListener's exhaustive `when` needs updating, and so does BookmarkGroupRenameListener if it names the type. Other places may refer to the old name, such as other adapters or tests, so I will search the project for `ListItem2` and fix each match.

The edge cases are mostly about compile-time coverage. The `when` expressions in the adapter's `getItemViewType` and in the edit screen's binding rely on the type being sealed to be exhaustive. If the sealed modifier or any subclass gets lost in the rename, those `when`s stop compiling, which is a useful signal. Java callers reach nested classes as `BookmarkListItem.FolderItem` and read `.path` as a field, so any `@JvmField` or similar annotations on the nested properties must stay as they are. The constructor arguments of `PersonItem`, including the named `tag` parameter, stay unchanged.

The rename is mechanical, so the main risk is a missed reference or a broken override. The compiler will catch both, as long as nothing reaches the type by reflection or by a string holding its name. The drag view compares only simple names of the nested classes, and those are unchanged.

A test should fix the behaviour the rename must keep. After `loadFolder` on a non-root path, the first row is a `FileItem` pointing to the parent path, followed by `FolderItem`s and then `PersonItem`s. Tapping a `PersonItem` toggles `selected`. A checked `FolderItem` passed to `handleFolderItem` removes that group and every cached key under its path. In the drag list, a folder can swap with another folder but not with the parent row.